On the Calendar screen, choosing another month and year in the month picker does not fully take effect. The Submit action still sends the month and year that were current when the screen first opened. The other buttons still ask for the original year. In the day dialog, the date icon is chosen from only the second digit of the day, so days 10 and later show the icon for a single-digit day. Submit and the buttons should always act on the month and year the user is looking at, and each day should show its own icon.

Today the fragment keeps a `year` field, which the buttons and the Submit listener use. Both month-picker callbacks update `session.Year_str`, `session.Month_str` and the padded `mMonth`, and they reload the list, but they never write the picked year back into that field. The callback's own `year` parameter has the same name as the field and hides it. That probably explains why the field was never assigned. As a result, every later request built from `year` still carries the year the screen opened with.

Submit has a related problem. Its anonymous listener computes `YY`, `MM` and `MMYY` as instance fields, so they are evaluated once, when the listener is created, from `year` and `session.Month_int` as they are at that moment. Picking a new month changes nothing for Submit. I will move that computation inside `onClick`, so each tap builds MMYY from the current `year` and `session.Month_int`. `vAgentid`, `vagentcode` and `vEmployeeID` can stay as creation-time values. They do not depend on the picked month.

For the year, I will assign `CalandarFragment.this.year = year` in both picker callbacks, next to the existing `session.Year_str` assignment. I could instead make each listener parse `session.Year_str`. However, the buttons and Submit already read `year`, and updating the field keeps a single value that all of them consult. It also leaves every click path unchanged. The qualified `this` is needed because of the shadowing parameter.

The icon bug comes from `SDATE.substring(1, 2)`. It takes only the second character, so "15" resolves to `calendar5`. Using `substring(0, 2)` turns "05" into `calendar05` and "15" into `calendar15`. This assumes that SDATE always begins with a two-digit, zero-padded day and that the drawables are named with two digits. I still need to confirm both by checking the drawable resources and the server's date format. If a `calendarNN` drawable is missing, `getIdentifier` returns 0 and the icon is blank.

I will also drop the `callWebServiceObj = new CallWebService()` assignments that follow each request thread. They create an object after the work has already been handed to the thread or service, and nothing next to them uses it. I still need to check that no other part of the fragment reads `callWebServiceObj` and expects a fresh instance. Another edge case is the `substring(2, 4)` on the year, which requires at least four digits. The picker's year range should guarantee that, but it is worth checking. The Calendar screen also has to be reachable at menu position 6 for the tests to open it. The time-stamp request activity returns to that position, and MainActivity now provides it.

A Robolectric test should open the Calendar from the menu and use the month picker to move to a month in a different year. It should then tap Submit and check that the request's MonthYear is the picked month followed by the two-digit picked year, not the opening one. It should also tap a button that sends `year` and check that the request carries the picked year. For the icon, the test should tap a row for a day of 10 or later, such as the 15th, and check that the dialog's image resolves to `calendar15`. A row for a day below 10 should still resolve to its zero-padded name, such as `calendar05`.